The multiview push effect in MainActivityRoot3Effect expects its assigned-panes state as a list of MultiviewPane. Root and the other root effects hold that state as a nullable list of nullable Channel values. The effect should accept that same state so the whole root wiring type-checks together again.

Right now MainActivityRoot3Effect takes assignedMv as a MutableState<List<MultiviewPane?>>. The sibling effects, mainActivityRootMultiviewEffect and mainActivityRootStaffRestartEffect, now take MutableState<List<Channel?>?>. Root probably creates one state object and passes it to all of them. So this constructor has to match, or Root cannot hand it the same instance. I am not going to adapt the value to some pane wrapper. That would mean a second copy of the state, and the copies could drift. The constructor type becomes the Channel one, using the fully qualified tv.medellin.mdetv.data.Channel so the existing import style stays as it is.

Because the outer list can now be null, the log line that reads assignedMv.value.size has to use a safe call. With a null list the log prints "panes=null" instead of crashing. Nothing else in the hunks I am touching reads assignedMv, but any code in this class that reads it outside those hunks still needs a look. A check should confirm that a null pane list still reaches screen = Screen.Multiview without throwing.